In the trend viewer, a reply from an earlier read can land in the table and status line after the user has started a newer read of the same item. This happens, for example, when a slow first fetch finishes after a refresh. The table can then show data for the wrong time span, or an old error can overwrite the current status. Only the results of the most recent read should be displayed, and replies from earlier reads should be ignored.

Today read() clears the table, works out a span ending at the current second, and starts a daemon thread that calls fetchTrendData. It passes the selected NavNode as the opaque tag. Both receiveTrendData callbacks hop onto the EDT and drop a reply only when its tag is not the currently selected node. That check tells replies apart by item, not by request. If read() runs twice for the same node, both replies carry the same node, so both pass. Whichever arrives last wins, even when it belongs to the older span.

The fix is to make the tag identify the request itself. In read() I create a fresh Object on each call, store it in a readTag field, and hand that to the fetch in place of the node. The callbacks then compare by reference against readTag. I set readTag before the null-selection early return, so clearing the selection also turns any reply still in flight into a stale one. readTag is only written in read() and only read inside invokeLater, so it stays on the EDT, as long as read() itself is always called from the EDT. That is worth confirming at its call sites. I could use a request counter instead, but an identity object is simpler and fits the existing Object tag parameter.

A test should start two reads of the same item and have the first reply arrive after the second. It should check that the rows and status come only from the second read, that an error from the first read leaves the status alone, and that a reply arriving after the selection is cleared is ignored.